Across the codebase, Android framework calls are passed bare literals: `getSharedPreferences("SharedPreTools", 0)`, toast durations of `0`, `getSystemService("activity")`, SDK level `23`, flag masks `128` and `1`. This makes the intent hard to read and review. Replace them with the named framework values, with no change in behaviour.

In FlashOffClickListener.onClick, the preferences file "SharedPreTools" is opened with mode 0. 0 is the value of Context.MODE_PRIVATE, so a reader has to know that by heart. The same pattern shows up elsewhere. AppAdapter opens the same file with 0. The cleanup widget classes open "cleanup_widget_pref" with 0 and pass 0 as the toast duration. MemoryUtils and MemoryStatsTask use "activity" for the service lookup, compare against 23 for the SDK check, and mask app flags with 128 and 1.

I'll swap each literal for its named constant. That means Context.MODE_PRIVATE, Toast.LENGTH_SHORT, Context.ACTIVITY_SERVICE, Build.VERSION_CODES.M, and ApplicationInfo.FLAG_UPDATED_SYSTEM_APP and FLAG_SYSTEM. Once the names are there, the comment explaining what 128 and 1 mean becomes redundant, so I'll drop it.

These are compile-time constants with the same values, so nothing behaves differently. The one thing I can't skip is importing android.content.Context in any file that doesn't already have it, including this one. Apart from that, a build plus the existing behaviour tests is enough; there's no new logic to test.